The install and download error dialog view models import types under aliases: `InstallAppUseCase` as `EnqueueInstallUseCase`, and `NavigationController` as `Navigator`. Anyone reading or searching the code sees names that match no real class, which is confusing. The code should use the real type names so it is clear and searchable, with no change in behaviour.

Right now `InstallErrorViewModel` takes its installer as an `EnqueueInstallUseCase`. That is only an import alias for `app.install.error.InstallAppUseCase`. In `close()` it casts `router.dependency` to `Navigator`, which is an alias for `app.navigation.NavigationController`. `DownloadingErrorDialogViewModel` uses the same `EnqueueInstallUseCase` alias for its `installStoreApp` parameter. Its doc comment already says the router must be built with the NavigationController constructor, and that file imports no `Navigator` alias. I'm dropping the `as` clauses and writing the real names at each use. The types are the same, so constructors, injection and the runtime cast are unchanged.

The other choice would be to rename the underlying classes to match the aliases. That would spread into every file using them, for nothing gained. Other files with the same aliases should be found and fixed together, so a search for `EnqueueInstallUseCase` and `as Navigator` is worth doing. No new test is needed. The build passing, plus the existing tests of `close()` and the retry paths, covers it.